The property search form shows the listing-type tabs, the city, the locality entry and the match count, but no way to narrow results by the filter master's option lists. The BHK, Property Type, Budget and Area options are never offered. Each option list should appear as its own row of chips. Tapping chips should change the live count. Budget should be picked as a min/max range in a dialog and then show as a chip that can be removed. The listing query should carry the choices, and reopening the form should keep them so they can be cleared.

Today the filter fragment stores the filter master response in the view model as filterResponse and filterResponseWhole, and does nothing else with it. The listing query is built only from the link, or from the chosen localities, projects and sort. A user can never say "2 or 3 BHK above 1.5 Cr". The form now needs to render the master's option lists as chip rows in dynamicContentContainer, fold the selections into both the count request and the listing url, and handle budget through a min/max dialog backed by a MinMaxAdapter. On the test side, I want one scenario that drives that whole path through the real views.

The existing rows() helper only accepted a RecyclerView. The filter rows sit in a plain container, and each row's chips sit in a chipGrp. Widening the receiver to ViewGroup lets me reuse it for the container, the chip groups and the dialog's recyclerMin, with no second helper. On top of it I add a chip(text) lookup that flattens every row's chip group and finds the chip by its label. That is sturdier than indexing by position, since the order of chips inside a row is the server's business. I also add countIs, which waits on txtCount, because the count comes back asynchronously after each tap.

The scenario opens Gurgaon and waits for the initial count of 3. It waits for exactly four rows and pins their labels in order: BHK, Property Type, Budget, Area. Picking 2 BHK gives 1 match, and adding 3 BHK gives 2, which shows multi-select widens rather than replaces. For budget I tap the "Any" chip and take the latest dialog through ShadowDialog. I pick "1.5 Cr" on the min side and submit, and expect 1 match. The listing request's url query must read "bhk=2,3&minPrice=15000000&page=1". That pins the key names, the comma-joined values, the raw numeric value rather than the label, and that an unset max adds no key.

The edge I care most about is coming back to the form. After the listings show, tapping imgFilter should return to the same filter fragment with its selections intact. The budget should appear as a "1.5 Cr - Max" chip, with Max standing in for the open upper bound. Its close icon should clear the budget, bring the count back to 2, and yield both two- and three-BHK listings in the expected order. That catches a selection left stale in either the request or the chip row.

Beyond the fragment and adapter, the stub server probably needs filter master data for Gurgaon. It also probably needs count and listing responses that honour bhk and minPrice, so it's worth checking how it matches queries. The dialog and chip layouts must expose recyclerMin, submitButtonMinMax, chipGrp and txtLabel under those ids.